In the Robolectric test suite, screens started by earlier tests stay registered with the shared EventBus because they are never destroyed. Later tests that post events can then reach those stale screens and behave unpredictably. Each test should begin with an event bus that knows none of them, as a fresh process would.

The shared setup in AppTest already resets the mock server, clears UserSingle and grants the location permissions MainActivity asks for, but it does nothing about EventBus. The library keeps one default instance in a static field. Activities built by earlier tests are not torn down, so they probably never unregister. Their subscriptions stay on that static instance and keep receiving events posted in later tests. That can fire handlers on dead screens or make results depend on test order.

Destroying every activity would need each test to track what it started. Calling unregister on the old bus would need a list of subscribers I do not have. Nulling the package-private defaultInstance field through reflection is simpler, and getDefault() then lazily creates a clean bus, just as in a new process. That means setup has to allow the reflective exceptions, which still needs a check. A test should pin down that a subscriber registered in one test gets no events posted in the next.